The mystery box tier list screen still reads the stored probabilities through an unreadable chain of lens calls with an unchecked cast. It also reads the edition count from `mysteryBoxEditor` while the draft lives under `draftsState`. Both should come from the module edition draft in plain typed access, so the screen shows the right data and stays maintainable.

The mapper fills the tier list model from `AppState`. When the view model has no probabilities on screen yet, it falls back to a composed lens built from `BoxLenses.lens`, `ProbabilitiesGetter` and `ProbabilitiesSetter`, run through helpers whose names (`h5.e_2.a_2.b` and the like) say nothing about what they do. The result is cast to `List<Float>?`. The edition count comes from `state.mysteryBoxEditor.mysteryBoxState` with forced non-nulls. The draft we edit lives in `state.draftsState.moduleEditionState`, under `nftSettings`. So both values should come from there: probabilities from `nftSettings.mysteryBoxSettings.acceptedProbabilities`, and `editionsCount` from the same `nftSettings`.

I prefer a plain nullable property chain to keeping the lens. The mapper only reads and never sets, so the setter is dead weight. The typed path also drops the unchecked cast, and the three imports go with it. Edge cases stay as they are. A missing mystery box settings or probabilities list falls through to null, and each tier then defaults to 0f through `getOrNull`. The edition count still throws if absent, which matches the doc comment. I still need to check that `acceptedProbabilities` really is `List<Float>?` and whether anything else still reads `mysteryBoxEditor`. A test should cover three cases: stored probabilities used when the screen state is empty, screen probabilities winning when present, and zeros when the settings are null.